Two comments in the media list fragment have awkward line breaks. In the item click listener, one sentence is broken in mid-thought. In setSelectMode, one line runs past the usual width. Rewrap both so they read cleanly and fit the project's line length, without changing their wording.

The onClick handler in the MediaItemListener carries a comment explaining that a tap toggles selection while isSelectMode is true and otherwise opens the detail screen. Its second line stops right after "toggles selection;", and the rest of the sentence is pushed onto the next line. The comment above postValue in setSelectMode has the opposite problem: its first line runs long, so "after" belongs on the following line. Neither comment has anything wrong with what it says. The postValue note matters because it warns that reading isSelectMode right after setSelectMode still returns the old value.

I am only reflowing the text and keeping every word. That keeps the review trivial and avoids touching the isSelectMode.value check or the postValue call. Nothing else needs to change, and since behaviour stays identical, no test applies beyond the build and any lint line-length check passing.